When a requested clip length exceeds the remaining total recording time, the refusal toast reports the already-clamped length instead of the length the user asked for. The clip length can also be clamped to zero or below. The toast should name the requested seconds, and the clip length should never drop below one second.

In the record-start check, when maxMovieSeconds - recordedSeconds is less than videoSeconds, the code first calls setVideoSeconds with the remaining time and only then builds the Toast from videoSeconds. By that point videoSeconds already holds the clamped value, so the warning says the wrong length is over the limit. The fix is to show the Toast first and clamp afterward. That is simpler than caching the requested value in a local, and it keeps the existing message text unchanged.

setVideoSeconds has a related problem. When the remaining movie time is zero or negative, the clamp sets seconds to maxMovieSeconds - recordedSeconds, which can be 0 or less. That value lands in videoSeconds and in videoSecondsText. I'll floor the clamp with Math.max(1, …) so the clip length stays positive. The floor applies only on the clamping branch, and only when remaining time is under one second. This keeps it from masking the maxVideoSeconds limit.

A test should check two things. First, the toast shows the originally requested seconds. Second, when no time is left, videoSeconds ends up as 1 rather than 0 or negative.